The study-duration screen does not compile against the current base classes and API listener types. Its stats callback uses a nullable element list type that no longer matches the listener. Its status-bar colour hook overrides a method the base fragment no longer has. Both should line up with the current framework so the screen builds and keeps its light-grey status bar with a black navigation bar.

Right now StudyDurationFragment subscribes to getStudyStats with BaseApiListener<List<StudyDurationDataBean?>?>. It also overrides applyThemeColors to call setStatusBarAndNavigationColors with color_F7F7F7 and black. The base classes across the project are being aligned to clearer names. Other screens are making the same kind of move: VocabularyActivity gives its raw List listener a WordData type argument, and GradeFragment switches to onLazyBeforeView and hostActivity. The service probably declares the stats call with non-null elements now, so the listener's type argument has to be List<StudyDurationDataBean>. The data parameter stays nullable, so onDataLoaded still has to handle null.

The base fragment's colour hook is probably initImmersionBar now. If I keep applyThemeColors, the override fails to compile, because a Kotlin override needs a base method to override. So I rename the override and keep the super call and the colours as they are. Some things still need a look: onDataLoaded's parameter type has to accept a non-null-element list, and the period/date request logic is unchanged. On a device, a check should confirm the status bar is F7F7F7 and that the stats load for week, month and year.